The Comment protobuf message class doesn't compile cleanly with its siblings. It extends GeneratedMessageLite as a raw type, so its builder relationship is untyped. Its replyList_ field and the mutability helper refer to Internal.ProtobufList through a name that is ambiguous here. The dynamic method also constructs ReplyListBuilder with a stray null argument. Comment should declare its message and builder types, resolve the list type unambiguously, and build its builder correctly.

Right now Comment extends raw GeneratedMessageLite, even though case 4 of the dynamic method returns a ReplyListBuilder. It stores replies in a field typed as Internal.ProtobufList, and ensureReplyListIsMutable reads that field, checks isModifiable(), and swaps in mutableCopy when the list is frozen. Two things break. The short name Internal probably resolves to something other than the protobuf class in this package, and ReplyListBuilder is called with a null argument that its constructor probably doesn't take. I'm fully qualifying the type as com.google.protobuf.Internal.ProtobufList at both sites instead of fiddling with imports. That matches how the other message classes are being fixed and avoids clashing with whatever else is named Internal. I'm also declaring GeneratedMessageLite<Comment, ReplyListBuilder> so createBuilder and newBuilder line up with the builder the dynamic method returns.

Other code depends on that pairing. CommentListResponse2 now casts Comment.newBuilder(...).mergeFrom(...) to ReplyListBuilder before buildPartial, so ReplyListBuilder has to be Comment's real builder type. Comment's own newBuilder methods probably need a look to confirm they return that type too. A test should merge two Comment instances with reply lists through that path. It should also add a reply to a default instance, to check that the frozen-list copy still happens and the default list stays unchanged.